On the play screen, tapping a video in the 猜你喜欢 (guess you like) list closes the VOD screen and goes no further, so the viewer loses their place and never sees the video they picked. A tap should close the screen and then play the tapped video.

Right now PlayVideoItemClickListener fills in a MyStartPlayVideoSetInfo from the tapped item and clears its ad id. Its last action is contentFragment.onFinishActivity.finishVodActivity(). The prepared info is never handed to anything, so the work of building it goes to waste and the user lands back where they started. The class comment only promises to close the VOD page, which fits what it does but not what a viewer expects. The info is already built, so the missing step is to start playback with it. QuickOpenPageHelper.playVodVideo takes an activity and that info, and I pass null for the last argument. I call it after finishVodActivity, using contentFragment.getActivity(). An activity that is finishing can still start another one.

I also update the class comment to say the tapped video then plays. A Robolectric test should build a ContentFragment for "cainixihuan" inside a PlayVideoSetRightCommonFrag whose onFinishActivity finishes the activity, and wait for the list to fill. It should click the first row and check two things: the activity is finishing, and the next started intent's VideoVodDetailInfo "intent_page" extra has a title matching the row's videoName text.